Removing a song from the favourites list takes effect at once and only shows a plain notice that it is gone. If the user taps it by mistake, they have to find the song and favourite it again. The removal's message should read 已取消收藏“title”, stay up long enough to act on, and offer 撤销. Tapping 撤销 should put the same entry back in the list.

Today the favourites list's long-press remove is a `FavoriteSelector` built with the screen's `CoroutineScope`. It launches `savedSongsDao.delete(entry.key, entry.bucket)` and then calls `viewModel.handleLoadState` with a 已取消喜欢 text. That notice carries no action, and `rememberMessageHost` only hands back a bare coroutine scope, so there is nothing a message could run. The `TaggedLambdaLeftover` tag 14 path already describes the wanted flow: remove the item, then show a message carrying a follow-up `ActionLambda` variant 21. It is simply not built.

I want a small host class that is the screen's scope (by delegation) plus the scaffold's `SnackbarHostState`. The snackbar state comes from `LocalSearchGate.requestGate`, a name whose meaning is unclear. The host's `show` launches a coroutine that displays the text with 撤销 and `SnackbarDuration.Long`, and calls the action only on `ActionPerformed`. The removal itself goes through `TrackAction` kind 0 rather than a second delete path. The variant-21 callback keeps the whole `PlayHistoryEntity` and reinserts it through `FavoriteRestore`. It launches in the view model's scope, not the screen's, so the insert is not tied to the screen's scope.

One edge case remains: the snackbar lives in the screen scope, so leaving the screen cancels it and the offer. `ListViews` must construct `TaggedLambda` tag 14, and `FavoriteSelector` goes away. The test should remove a favourite, wait for 已取消收藏“晴天的歌”, tap 撤销, and see the song listed again.